The OTP response callback, like other callbacks and model parsers, checks strings through an opaque helper, `p.d` from the unclear package `d.d.a.b.b.l.p`. Nobody can tell what it checks. Point these checks at a clearly named, project-owned helper so the validation intent is readable and maintainable.

Right now `OtpResponseCallback.onSuccess` runs `p.d` on three things: the raw response, the "message" field when status is false, and the "Token_No" value before calling `OtpActivity.showSuccessDialog`. The name `p.d` says nothing about what it does. From its use it is probably a "non-empty / usable string" test. The same import and call pattern appears in `OtpSmsCallback`, `FormRegisterOtpCallback`, `DailyPriceItem`, `NewsItem` and `NewsFragment`. `NewsFragment` also uses `p.c()` to get the API service.

I'll move every call site to `ServiceHelper` in `app.service`: `isValid` replaces `p.d` and `service()` replaces `p.c()`. This is better than a local helper per class or inline null and empty checks, because the semantics stay in one place and the behaviour stays identical. `isValid` has to match `p.d` exactly on null, empty and probably whitespace-only or "null" strings. I still need to check that before swapping. Other files beyond these also need the same change. A test should feed null, empty and populated responses, messages and tokens, and pin that toasts and the success dialog fire exactly as before.